CGuid_namespace keeps its two string attributes and its derived attribute in fields with opaque names: a0, a1, a0$, a1$ and d0$. A reader has to line up index positions with the getters to learn that a0 is the organization identification and a1 is the application identification. The class comment and the comment on the namespace_value derivation use the same cryptic names. I want the fields and comments to use meaningful names so the class can be read and maintained without decoding. Behaviour, public method signatures and the attribute index order must not change.

Right now the class declares three static attribute descriptors and two instance fields. a0$ and a1$ are the explicit attributes made by initExplicitAttribute at indices 0 and 1. d0$ is the derived attribute made by initDerivedAttribute at index 0. a0 and a1 are the String storage fields. Every accessor works through these fields: test, get, set and unset for Organization_identification and Application_identification, plus the static attributeXxx methods. getNamespace_value concatenates this.get(a0$) and this.get(a1$), and setAll and getAll read and write entityValues[0] positions 0 and 1. The code works; the issue is only that nothing in the names tells you what each field holds.

The mapping can be read straight from the accessors. getOrganization_identification returns get_string(a0), so a0 is the organization identification. getApplication_identification returns get_string(a1), so a1 is the application identification. attributeNamespace_value returns d0$. I'll rename the fields to organizationIdentification and applicationIdentification. The descriptors get an Attribute suffix: organizationIdentificationAttribute, applicationIdentificationAttribute and namespaceValueAttribute. The suffix keeps each descriptor apart from its storage field. I'm dropping the $ suffix because it carries no meaning a reader can see. Adding methods or wrappers is out of scope; a pure rename is enough.

What must not move is the index arguments passed to initExplicitAttribute and initDerivedAttribute. The same goes for the positions in setAll and getAll, because getString(0) and getString(1) still have to land in the organization and application fields. Renaming a field must not also swap which index it is paired with. In the concatenation the organization value stays first and the application value second. The example in that comment, "ORG" and "APP" giving "ORGAPP", still holds, and I'll reword the comment to use the new names. The class Javadoc mentions d0$ and needs the same update.

The fields are protected, so a subclass or another class in the same package might refer to a0, a1 or the $ descriptors directly. That would break the build after the rename. I'll search the project for those names before finishing. Anything that reaches attributes only through the public static attributeXxx methods or the EGuid_namespace interface is unaffected, since those signatures stay the same. The static definition field and getInstanceType are untouched.

Edge cases are minimal because no logic changes. The null branch of setAll still clears both string fields before returning. The unset methods still assign unset_string() to the matching field. I just need to make sure each clear or unset targets the right renamed field and that neither is missed.

A test should fix the behaviour in place. Setting organization to "ORG" and application to "APP" should give getters that return those values, and getNamespace_value should produce "ORGAPP". A round trip through getAll and setAll should keep both strings in their original positions. Unsetting each attribute should make its test method return false without changing the other. attributeOrganization_identification, attributeApplication_identification and attributeNamespace_value should each return the descriptor tied to the expected index.